The preview-image binding for common_activity_preview_img, and several sibling bindings, do not compile against the standard AndroidX libraries. Their annotation and view-binding imports point at packages that do not resolve, and their view IDs come from an unusual R.IdResources holder. These bindings should build cleanly with the usual AndroidX and resource references.

CommonActivityPreviewImgBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. It reads its IDs from R.IdResources. Neither the packages nor that nested class match what the build resolves. I am pointing the imports at androidx.annotation and androidx.viewbinding, and using R.id.check_longImg and R.id.check_preview_image.

I am keeping the bind logic as it is, so the lookup order stays the same. check_longImg is still tried first, which means a layout missing both views still reports that name. I am not wrapping the ID lookups in a local alias, because the plain R.id form is what every other binding in the module uses. Sibling bindings that use the o and z2 packages, or the same bare annotation and viewbinding ones, need the same treatment. I still need to check the remaining files for stray references. A test should inflate the layout, confirm bind succeeds, and confirm that removing check_longImg produces an exception naming it.